The data-loading helper in PriceActivity and several other activities and fragments is spelled `initDate`, though it loads data and has nothing to do with dates. The name misleads readers and invites mistakes. Each of these helpers should carry a name that says it loads data, consistently across the screens.

In PriceActivity, the private `initDate` is called once in the setup path, before the click throttling on `btnPriceTo` is wired. It reads `goodId`, `goodImage` and `goodName` from the Intent. The comment says it has to run before onStart, because onStart's room request sends `goodId`. The name suggests dates, which is wrong. The same misspelled helper appears in ProductDetailActivity, CashResultActivity, CategorPriceActivity, CategorActivity, ProfitActivity, CategorFragment, CategorTemporaryFragment and MineFragment, so I'm renaming it to `initData` everywhere instead of fixing one file.

This is a pure rename. Call order and behavior stay as they are; in PriceActivity the call keeps its place ahead of onStart. Comments that mention `initDate`, like the ones in CategorFragment and CategorTemporaryFragment, need updating too. CategorFragment and CategorTemporaryFragment declare the method public, so before I finish I should search for any outside callers and any leftover references. A clean build that finds no remaining `initDate` is the main check. Screen behavior should not change.